ActionClickListener2 no longer builds against the current helper classes. The setting-view logging call still goes through SettingKeys, and one branch still casts its holder to AppKeyHandler. Both spots need to match today's utilities and dialog types so the click handling compiles and behaves as before.

ActionClickListener2 dispatches on a kind. In case 1 it validates the two-value dialog, dismisses dialog2Values and then logs the view state with SettingKeys.logViewSetting, passing the activity, firstValueView's root view and the tag "buttonDlg2values". The helpers in this codebase are moving onto FileUtils, which other classes already use for logError and logSetting. So that call should go to FileUtils.logViewSetting with the same arguments. I still need to check that FileUtils actually provides logViewSetting with this signature.

In the default branch, this.holder is cast to AppKeyHandler. The code around it only needs something it can treat as a dialog, so the plain android.app.Dialog type is the more general target. If anything later in that branch uses an AppKeyHandler-specific member, it has to be checked. I also have to confirm that every caller really passes a Dialog, or the cast will fail at runtime. A test should open the two-value dialog and the checkbox dialog and confirm that both dismiss and log without a ClassCastException.